On the tour detail screen, picking a departure date should leave only that date selected, with every other date button unchecked and greyed. The listener does this over the wrong button collection, so the deselect-and-grey behavior probably misses the date buttons the user actually sees.

RadioCheckedChangeListener, when a date radio button becomes checked, looks up the selected id through activity.tourAutoIds and then loops over activity.tourDateButtons. It greys every button whose id differs from buttonView with R.color.xianlu_value_hui and unchecks it. The date buttons on screen probably now live in the activity's ttourButton list, not tourDateButtons. I still need to confirm that, and confirm how tourDateButtons is used elsewhere. If I'm right, the loop walks a stale or empty list and several dates can stay checked at once.

The simplest fix is to point the loop, the id comparison, the setTextColor call and the setChecked(false) call at ttourButton. That way the listener uses the same collection the activity builds its buttons into. Keeping both lists in sync would just duplicate state. The name ttourButton is unclear, and I should check that the activity fills it with RadioButton instances so the casts hold. A test should tap one date, then another, and assert that only the second stays checked and all the others carry the grey text color.